When a free drawing is finished, the strokes drawn on the scribble pad vanish. They leave the pad, but nothing that looks like them ever appears in the document. The drawing should instead land at the caret as one object, with each stroke kept in its own colour and pen width. Right now the free-drawing feature is useless.

At present `insertShape` calls `insertAutoShape` with shape type 0 and then clears the pad. The old comment admits the engine keeps no shapes, so the actual strokes are thrown away. The pad already holds everything needed in `shapes`: each `ScribbleShape` has a `path`, an optional `lineColor` and a `lineWidth`. I'll gather these into parallel arrays of paths, colours and widths and hand them to a new `insertFreeDrawing` on the write interface. When a stroke has no colour of its own, it falls back to the pad's current `lineColor`.

The handler stays in screen pixels. The interface turns the strokes into page points at the current zoom, and it computes the bounding box including half the stroke width. That keeps unit conversion in one place and out of the view code. The empty-pad and null-interface guard stays, and the pad still clears and fires afterwards. A test should draw one stroke with a red pen preference, end the drawing, and then check two things: the pad is empty, and red pixels appear on the rendered page.